The report list screen's adapter class is named ReportAdapter. That name is generic, and it makes it unclear which report view the class serves. Give the list adapter a name that says it belongs to the report list, and update the fragment that uses it, with no change in behaviour.

Right now ReportListFragment holds a nullable backing field mAdapter of type ReportAdapter. It also exposes a lazily built adapter. That adapter constructs the instance, sets the fragment as its listener, attaches the action logger from mContext.umsExecutor, and returns the backing field cast back to the type. The only problem is the name. The class is the list adapter for this fragment, so I am renaming it to ReportListAdapter so it is clear where it belongs.

In this fragment I only swap the type in the field, in the lazy property, in the constructor call and in the cast. I leave the lazy-plus-backing-field pattern as it is, because code elsewhere probably checks mAdapter for null to avoid forcing initialisation. The class declaration itself is renamed in its own file. Other references probably need a look too: layouts, tests and any other fragments. There is no logic change, so the test that matters is a build plus a check that the list still binds and reports clicks to the fragment.